The observer that handles the download-consumer-data response is tied to DownloadBookOnlineFragment, although it serves the consumer-data download screen. It also calls helpers with unclear names: `o6_2.f`, `d_2.c`, `response.b`, `response.c()`, `S()` and `NullChecks`. That makes it hard to read, and it depends on classes the module is moving away from.

It should work with the consumer-data fragment and use the standard Retrofit, Fragment and coroutine APIs. Behaviour must stay the same:
- A null response still fails.
- Empty or failed responses hide the loading dialog and show "No Data Found !!".
- Non-empty data is saved in the background with the consumer number.

Today `onChanged` casts the value to a Retrofit `Response` and checks it with `NullChecks.checkNotNull`, so a null response throws instead of counting as no data. It then tests `response.c()` for success and reads the body through the field `b`. If the body is empty, or the call failed, it hides the progress dialog and shows "No Data Found !!" using the context from `S()`. If the body has data, it starts a coroutine through `o6_2.f` on whatever `d_2.c(downloadCon)` returns, passing a `DownloadBookOnlineFragment$downloadConsumerData$1$1` block. That block carries the response, the fragment and the consumer number. The field and constructor parameter are typed as DownloadBookOnlineFragment, which is the wrong screen for this observer.

My plan is to retype the field and constructor to DownloadConsumerDataFragment. The unclear calls map onto their plain meanings:
- `response.isSuccessful()` and `response.body()` for the Retrofit checks.
- `requireContext()` for the alert context.
- `Objects.requireNonNull` for the null checks.
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(downloadCon)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for the coroutine.

The launched lambda calls `SaveConsumerDataKt.saveConsumerData(downloadCon, response, consumerNo, continuation)` instead of the generated block class. I keep the fragment's own lifecycle scope and the empty context because the old call passed the fragment itself to `d_2.c` and a null for the context slot. Picking the view lifecycle owner or an IO dispatcher here would quietly change behaviour, even though a sibling photo callback uses the view lifecycle owner. The other listeners in this package are getting the same kind of rewrite, so the style stays consistent.

Edge cases I must keep as they are:
- A null response still throws.
- A successful response with a null body also throws, through the second `requireNonNull`.
- On success, loading is deliberately not hidden here; the save path has to handle that, and `saveConsumerData` still needs a look to confirm it does.
- `requireContext()` throws if the fragment is detached when the response arrives. How `S()` behaved in that case is unclear, so this needs checking rather than assuming.
- The discarded `String.valueOf` call on the body stays; it has no effect.

Other things need work too. The call site that builds this observer has to pass a DownloadConsumerDataFragment, and `saveConsumerData` must exist with a signature that matches the lambda. Tests should cover four cases:
- A null response throws.
- An unsuccessful response hides loading and alerts "No Data Found !!".
- An empty successful body does the same.
- A non-empty body launches the save with the right consumer number and leaves the loading dialog showing.